The generated GraphQL adapters still reach everything through the `Adapters` holder object, with calls like `Adapters._present(Adapters._nullable(Adapters._obj(...)))` and `Adapters.StringAdapter`. We want them moved onto the Apollo API's top-level adapters and extension functions, so the generated code stays consistent with the library's current style and reads naturally.

In `GetMessages_VariablesAdapter`, the `payload` variable is written only when it is `Optional.Present`, so the server can tell unset from null. The value goes through a nested wrapper chain on `Adapters`: `_obj` around `MessageListInput_InputAdapter`, then `_nullable`, then `_present`. The same holder pattern runs through the sibling adapters: the auth variables adapters, the tagging response adapter and the notifications input adapter. I am probably moving them all together so no file is left depending on `Adapters`.

The target form is a fluent extension chain that keeps the same order, innermost first: `MessageListInput_InputAdapter.obj().nullable().present()`. The imports for `obj`, `nullable` and `present` replace the `Adapters` import. The presence check and the `writer.name("payload")` call stay as they are, so absent payloads are still omitted. The obj → nullable → present order matters, because swapping it would change how null and absent are encoded. A test should serialise the variables three ways (absent, present-null and present-object) and check that the JSON output is unchanged.